The callback that writes a media job inside a database connection is still tied to the old attachment DAO and its opaque adapter calls. The conversation remote source now owns the media adapters as Room-style insert and update adapters. Media job writes should go through that source's adapters, with readable method names, so inserts and updates of queued uploads keep working.

Today DaoDelegateCall keeps an AttachmentDaoImpl and, given a SQLiteConnection, switches on kind. Kind 0 calls insertAdapter.K with the job and returns c0_2.a. Every other kind returns insertReturningAdapter.D. ConversationRemoteSource now builds its adapters on RoomDatabase. retryPolicy is an insert adapter with variant 7. attachmentCache is an update adapter with variant 5, whose query updates `media_outbox` keyed by `client_id`, which fits a MediaJobEntity. So I point the field and constructor at ConversationRemoteSource. Kind 0 will use retryPolicy.insert, and the other kinds will return attachmentCache.handle. I am not adding a new adapter to the delegate, because the source already owns the pair its callers expect.

I still need to check that insert variant 7 really targets the media table. The update adapter reuses the matching insert adapter's binding, so a mismatch would bind the wrong columns. Renaming b to invoke means the qh.c_2 interface, and every place that builds or calls this delegate, must change with it. A test should pin down two things: kind 0 inserts the job and returns c0_2.a, and any other kind returns the update adapter's result for the same connection and job.